The remove-system-configuration command's required-parameter checks are too loose, and it misbehaves when run with no arguments. If the resource type is omitted but a name is given, validation lets it through. Removing a partition, a system profile or a profile is accepted even without a name. Running the command with no arguments prints help and then carries on into parsing and execution on an empty argument list. The resource type should always be required. Those three resource types should also require a name. Invoking the command with no arguments should only print help and stop.

Today the required-parameter check first rejects input only when both type and name are null, so a call that gives a name but no type slips past that branch. Any later check gated on a non-null type does not fire, and the input falls through to validateParameterValues. The documentation comment still says "type (or name)", but a name alone does not identify what kind of resource to remove. The type should be mandatory on its own, so that first condition becomes a plain null check on type, and the doc comment is tightened to match.

For PARTITION_TYPE and SYSTEM_PROFILE_TYPE, the existing branch only tests managedSystem. Yet the error tokens it builds already list the resource type, name and managed system parameters, so the message expects a name too. I am adding a null check on name to that condition so the message matches what is checked. The PROFILE_TYPE branch is the same: its tokens name type, name and partition, but only managedSystem and partitionName are tested. I am adding name there as well. I am not adding name to the type check itself, because some types probably don't need a name. It belongs only in the branches whose messages already ask for it.

In the argument-handling path, an empty args array calls printHelp() but leaves bHelp false. The old comment openly says parsing and the command still run on the empty list, which means extra output or an error right after the help text. Setting bHelp to true there follows the existing flag, which presumably already skips parsing and execution. I should check that the code after this block really gates on bHelp and does nothing else when it is set. I am also rewriting the comment to describe the new behaviour.

Tests should cover several cases. A missing type with a name present must raise RequiredParameterException. A partition or system-profile removal with a managed system but no name must raise it. A profile removal missing only the name must raise it. Fully specified inputs for each type must still pass. A zero-argument run should print help and not invoke the command.